The generated view-binding classes call the binding helper with one-letter methods: `Utils.f`, `Utils.e` and `Utils.c`. Nobody reading or debugging them can tell what each lookup does. The calls probably also fail to match what the binding library provides.

`CreateProjectCategoryFragment_ViewBinding` should express its lookups through the library's descriptive helpers, with unchanged behaviour:
- required views are found by id;
- where a view is both a field and a click target, it is looked up once and then checked for type;
- the error descriptions stay the same.

This matters because these classes must build and stay readable alongside the other screens' bindings.

Right now the constructor of `CreateProjectCategoryFragment_ViewBinding` does three kinds of lookup.
- It fills `ll_Titlebar`, `iv_Back`, `tv_Title`, `tv_Complete` and `rv_ProjectCategory` through `Utils.f`, a typed required lookup given the source, the id, a description string and a class.
- For the two clickable frames, `fl_Back` and `fl_Complete`, it calls `Utils.e` to get the raw view with a description that mentions both the field and `onClick`. It then calls `Utils.c` to cast that same view to `FrameLayout`.

The single-letter names say nothing about intent and are unclear. The intended operations map cleanly onto the library's `findRequiredViewAsType`, `findRequiredView` and `castView`, so I rename each call to its matching helper. The arguments stay exactly as they are.

I could collapse the frame handling into a single `findRequiredViewAsType` call. I am keeping the find-then-cast shape for three reasons:
- The raw view is stored in `backView` and `completeView`, and unbind probably uses those to clear the listeners.
- The listener must sit on the same view as the field.
- The description strings differ between the find step and the cast step, so error messages keep naming the method binding.

The ids, the description texts, the order of binding and the `DebouncingOnClickListener` wiring that forwards to `target.onClick` all stay untouched. The multi-line `rv_ProjectCategory` call keeps `RecyclerView.class` on its continuation line.

Other binding classes need the same rename. These include the explain, option and select-image project screens and the chatting invite activity, and probably more. In those classes the listener override is renamed from `a` to `doClick` and the unbind override from `a` to `unbind`. This class probably has the same one-letter overrides in the listener and unbind bodies. I still need to check those bodies so that they really override the library's abstract methods.

A test should pin down four things:
- Inflating a layout without one of these ids fails with the existing description text.
- A view of the wrong type for `fl_Back` fails at the cast step.
- A single click on `fl_Back` or `fl_Complete` reaches `onClick` with that view, and rapid repeat clicks are dropped.
- Calling unbind twice raises the "already cleared" error, if this class follows the same pattern as the other bindings.